The "my posts" list test no longer matches how the screen pages. It assumes ten posts per page, and it removes one post while checking only that the first id changed. It does not check that the next page loads when the user scrolls to the end of the first. It does not check that deleting the top row twice in a row shows the row below in its place. It does not check that the list stops asking for pages once the last one is in, even after new posts appear on the server. Without these checks, stale rows, duplicate rows or extra page requests can slip through.

Today the test seeds 12 posts through RetrofitHelper, giving all but the last a voice clip. Its comment says page 0 holds 10 and that laying out the list pulls in the next page, so it waits for 12 rows. It sets one post to "only for me" and deletes one through the assistant dialog. It then checks that the total is 11 and that the first post id differs, and plays the voice clip of the top row.

The list pages by 20, so with 12 posts the test never crosses a page boundary and the "next page" comment is wrong. I seed 25 posts instead, with voice on the first 24. I wait for 20 rows, scroll to position 19 and wait for 25, then scroll back to 0 and idle. That way the second page is reached by scrolling, not just by layout.

The delete check is weak. A changed id in the model says nothing about what the row on screen shows. I delete the top row twice in a loop with left going from 24 down to 23. Each time I wait for the count and idle. Then I check that the total equals left and that the first post's text is "动态" plus left minus one. I also check that the tv_content TextView of the first child reads "#周末去哪儿#动态" plus the same number. Checking the rendered text catches a row that is not rebound after removal. That matters because the item animator is null and the view is reused at once. Doing it twice catches a first removal that leaves the adapter or the paging offset in a bad state. After this the top row is 动态22, which has voice, so the voice check still holds.

The last case covers the end of the list. Deletions shift server-side offsets. If the list keeps treating its last page as incomplete, it could ask again and pull in rows it already holds, or newer ones. To make such a request visible, I post 20 new posts under the same token with BlackListTest.post, then scroll to 22. I idle repeatedly with short sleeps so that any stray request has time to land. The count must stay at 23.

Besides the TextView import, nothing else needs to change here. BlackListTest.post is called from this test, so it has to be reachable from here; I still need to check that. The paging code itself may need a fix for the end-of-list rule if the last assertion fails.